After login, the user's password is written as readable text into the app's preferences file. It should no longer be stored that way, so anyone who opens that file cannot read it back. Login and the rest of the saved session data should keep working.

Right now `savePassword` passes the string straight to `saveString` under `KEY_USER_PASSWORD`, and `getPassword` returns that same text. I'll keep only a one-way digest: SHA-256 over the UTF-8 bytes, so the encoding is fixed whatever the platform default is. I'll store it with `android.util.Base64` in `NO_WRAP` mode, so no trailing newline ends up in the stored value. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, but SHA-256 should always be present, so I'll rethrow it as `IllegalStateException` and leave the signature alone. `getPassword` will then return the digest, and I'll note that in a comment.

That changes what callers get back. Anything that reads `getPassword` expecting the clear text, such as an automatic re-login, probably needs a look. In `LoginTest`, the check for "123456" has to become a check that a value exists. A second assertion should confirm that no entry in the preferences file equals the clear password.